The promotion screens do not work with the entities they rely on. Goods rows cannot be handed to the share-builder screen, because a goods item and its coupon cannot travel in an Intent. Order rows cannot show which platform an order came from. The order-status tabs have no way to read a status's name or code. Make these entities usable by the goods list and the order-list pages.

Today `PromoteGoodsEntity` and its nested `Coupon` are plain classes, so `putExtra("data", (PromoteGoodsEntity) data)` in the goods list fails to compile. Making both `Serializable` fixes this. Every field the goods item reaches also has to serialize, which means its `Coupon` does as well. I also still need to check the remaining fields of the goods entity for other non-serializable types. `PromoteOrderListEntity` holds a `String emallRes` and returns it as is, but a row needs a drawable to show. The server field is probably really `emallType`, a platform code, so I rename the field and keep the getter name `getEmallRes`. The getter now returns an int resource: TB, JD, PDD, SN and KL map to the `promote_emall_*` drawables. A null or unknown code returns 0, and the row should treat 0 as "no icon". Mapping in the entity keeps the codes in one place, rather than repeating a switch in every adapter.

The status entity has setters for name and status but no getters. The pager adapter needs `getName()` for the tab titles and `getStatus()` to pick the find-order page for "FIND", so I add both. The rename affects anything that parses `emallRes` or calls `getEmallRes` expecting a String, so those callers need a look. A test should check each code's drawable, check that null and an unknown code give 0, and check that a goods item with a coupon survives a serialize round trip.